The video drawable does not clean up reliably. Destroying it leaves the frame subscription running on an io thread and does not release the video helper. A failed start leaves the drawable marked as started, so it cannot be started again. A preload that reports an error instead of a frame is treated as success. A missing file leaves an already released helper in place. I want destroy to stop all background work and free the decoder. Failed loads and starts should leave the drawable in a clean, retryable state.

Today, when the kit's status is 1, the start path subscribes to `mVideoKit.onBufferReady()` on io threads and drops the returned Disposable. `destory()` only calls `mVideoKit.destory()`, so frames can keep arriving and writing under `mRenderLock` after the drawable is gone. `videoHelper` is never released there. The catch in that start path only prints the exception, so `mIsStarted` stays true and a later start is probably skipped. In `initVideoHelper`, the old helper is released but the field still points at it. If the file does not exist, the function returns early and `createContent` sees a stale, released helper. `preLoad().blockingGet(3, TimeUnit.SECONDS)` only fails on timeout or an emitted error. A non-null value, which probably carries an error, passes as success.

The fix is to keep the subscription in its own `mBufferDisposed` field rather than reuse `mDisposed`, since `cancelDispose()` probably already manages that one. Then `destory()` calls `cancelDispose()`, disposes the buffer subscription, releases and nulls `videoHelper`, and then destroys the kit. I'll null `videoHelper` right after releasing it in `initVideoHelper`. A non-null preload result will throw, so it goes through the existing catch that releases the helper. In the start catch I'll reset `mIsStarted` to false. I still need to check what `preLoad` emits, and confirm that null really means success.

Tests should check four things. After `destory()`, no frame callback runs and the helper is released. A missing path makes `createContent` report failure even when a helper existed before. A non-null preload result counts as failure. A start that throws should allow a second start.